The monthly LMS homework enquiry, called with a given searchMonth, should list only homework that belongs to that month. The current tests seed homework dated around today, so nothing confirms that homework from an earlier month is left out. A query that ignored the month would still pass. I want test coverage that catches any earlier-month homework leaking into the monthly result.

The fixture seeds homework rows 12400 to 12405 through HomeworkRows.homework. As far as I can tell, all of them have 0 in the fourth argument, which probably means dated today. The enquiryLms checks then look for expected rawids in the "result" column and check their progress. Every seeded row falls in the searched month, so the tests would stay green even if the month filter were dropped or too wide. I want one more row, 12406, for the same user 12001 and book 12320, with an offset of -40. That offset is probably in days. Since no month is longer than 31 days, going back 40 days should always land in an earlier month, whatever day the suite runs on. A small offset like -10 could stay inside the current month late in a month and would test nothing. Keeping the same user as the visible rows means the row would surely show up if the filter were missing.

The assertion checks that the rawid column string for the month search does not contain "12406". No other seeded rawid has that substring, so a plain contains check is enough. I still need to look at the other assertions in this class, and at anything else that reads these fixtures. A new row for user 12001 could change results that are not limited by month, for example counts or "isEnd" computations.